The main screen activity is hard to read and maintain. It extends an unclearly named base class, looks up its navigation host through opaque single-letter methods, and wires the bottom navigation bar to the nav controller by poking at internal fields of the navigation library. The binding fields it uses (bottomNav, content, divider.rootLayout) also do not match the names used elsewhere. I want the screen to behave exactly as it does now, with tab switching, reselect handling, theme colours and show/hide on completion intact, but written against the standard AndroidX activity, fragment manager and navigation APIs so it can be understood and upgraded.

Right now MainActivity extends a class called j and relies on b.p.e_2 and b.p.v.a_2/b_2, names whose meaning is unclear from the code. After inflating the layout it gets the NavHostFragment through q().H(R.id.nav_host_fragment) and the controller through E0(). Then it hand-builds the bottom bar wiring. It installs an item-selected listener built around the controller. It wraps the BottomNavigationView in a WeakReference inside a destination-changed listener. If navController.h is non-empty, it peeks the last entry and calls that listener once with its fields b_4 and c. Finally it appends the listener to navController.l. All of this depends on library internals that I cannot reason about confidently.

The calls themselves tell me what is meant. q().H(id) behaves like getSupportFragmentManager().findFragmentById(id), and E0() returns the controller, which is getNavController(). The hand-built sequence is what NavigationUI.setupWithNavController(bottomNavigationView, navController) does. That call installs the selection listener, keeps a weak reference to the view so the controller does not hold onto it, and syncs the checked item with the current destination when one already exists. So I replace the whole block with that one call and make the class extend AppCompatActivity. I could keep the manual wiring and only rename the internal fields, but that still ties the activity to the back-stack deque and listener list. The library already handles the weak-reference and initial-sync details correctly, so reusing it is the better choice. Once the wiring is gone, the WeakReference import goes with it.

I need to check the ordering. setupWithNavController sets the item-selected listener, not the reselected one. So calling setOnNavigationItemReselectedListener(NavItemSelectListener.INSTANCE) afterwards still takes effect, and reselecting the current tab keeps doing nothing instead of re-navigating. For that to compile, NavItemSelectListener has to implement BottomNavigationView.OnNavigationItemReselectedListener by name, with an onNavigationItemReselected method that does nothing. That matches its stateless shared INSTANCE.

The binding names move to bottomNavigation, contentLayout and divider.divider. The MainScreenBinding class and the included divider binding need those fields, and every reference here has to change together. That covers both colour branches of the dark/light check, onSuccess, which sets the bar to GONE, and onFailure, which sets it back to VISIBLE. The colour resources and the uiMode check against UI_MODE_NIGHT_MASK stay as they are. Only the field names change.

One edge case matters. If the fragment lookup returns null, for example because the layout lacks nav_host_fragment, both the old and new code fail on E0() or getNavController. I am not changing that. The early-return structure around the binding also stays the same. Other screens are moving to the standard types as well, such as fragments extending Fragment and the API client using Retrofit and OkHttpClient's builder. Any code that still refers to this activity through the old base type probably needs a look.

For tests, I want a Robolectric test that launches MainActivity. It should confirm the bottom navigation view is bound and attached to the controller, so that selecting a menu item changes the controller's current destination. It should also check that onSuccess leaves the bar GONE and onFailure makes it VISIBLE. A light-mode versus dark-mode configuration check on the content and divider background colours would lock down the renamed bindings. The splash routing test can keep confirming that the main screen still starts when the saved user state sends the user there.